The reader's navigation methods carry an odd "2" suffix, gotoIntent2 and gotoArticle2. This makes the API confusing for anyone calling into ReaderActivity. They should be named gotoIntent and gotoArticle, and every caller should keep working exactly as before.

ReaderActivity exposes gotoIntent2(String) and gotoArticle2(int, int). Their own debug logs already say "gotoIntent(" and "gotoArticle(", so the suffix looks like a leftover and carries no meaning. I'm renaming both to their plain names and leaving the bodies alone. In MainFrame, the TOC and Help handlers call gotoIntent2 with the intent names they read from AppSettings ("Intents.TOC" and "Intents.Help"). ReaderWebViewClient and StoryLinkClickListener call gotoArticle2. I considered keeping deprecated forwarding methods under the old names. That isn't worth it, because the callers I know of are inside this project and I can update them in the same change.

This file needs two call sites updated. The surrounding guards stay as they are: the null check on readerActivity and the empty-string check on the intent. The same goes for StoryLinkClickListener, where the comment about 1-based versus 0-based pageIndex should name gotoArticle instead. Other places that still reference the old names still need a search. A clean compile is the main check. A test should confirm that TOC and Help still navigate and that the Help path still returns to the reader on success.